Moving an image or hiding it in the vault, whether from the full-screen viewer or from the album screen, writes a copy of the image that is no longer the original file. The image is decoded and saved again as JPEG at quality 100. A PNG therefore keeps its .png name but holds JPEG data. Every file loses its original encoding and metadata, and the copy can end up larger than the source. A move or hide should produce an exact copy of the source file in its own format, byte for byte. Only then is the original deleted.

Every write path in AlbumImgViewActivity works the same way today. The hide-into-vault branch builds a dot-prefixed hidden file next to the source. The document-tree vault path, the move into a chosen album, the document-tree move, and the copy at the end of the move flow all do the same two steps. Each calls BitmapFactory.decodeFile on the source, then compress on the decoded bitmap (decodeFile2 in the hide branch) with Bitmap.CompressFormat.JPEG at 100 into the output stream. Flush, close, the vault-list update, the deletion of the original and the media scan only run after that. The existing comments admit the cost: a .png keeps its extension but holds JPEG data. The cause is simply that the copy goes through a Bitmap at all.

The fix is to copy the file's bytes into the stream unchanged. I'll add one static helper, copyBytes(File, OutputStream), in SelectionState next to the existing hashing code. It opens a FileInputStream in try-with-resources, reads through an 8192-byte buffer and writes each chunk to out. It does not close out, because every caller already flushes and closes its own stream. That stream is sometimes a FileOutputStream inside try-with-resources and sometimes a document-tree OutputStream closed by hand. Keeping one helper means the viewer and ViewAlbumActivity, which has the same four call sites, share one copy routine instead of repeating a loop in each. I could switch the compress format to match the file extension, but that would still re-encode and still drop metadata, so a raw copy is the better choice.

Several edge cases matter. copyBytes throws IOException. All the call sites already sit inside try blocks that catch failures before the original is deleted, so a failed read still leaves the source in place and keeps it off the vault list. The old code would have thrown a NullPointerException if decodeFile returned null for an unreadable image. The byte copy does not depend on decoding, so an undecodable file now copies anyway. The BitmapFactory.decodeFile calls in these blocks no longer feed the write. I'm leaving them for now, though they cost a decode, and I should check whether anything else reads those bitmaps before removing them later. I also need to update the comments that describe the JPEG re-encode, plus the Javadoc on the document-tree vault helper, which calls it a JPEG copy.

The ordering stays as it was. Flush and close come first, then the vault-path record or media scan, then deletion of the source. The only thing that changes is what gets written.

Tests should pin down that the moved file's bytes equal the source's bytes exactly. A move from the viewer into another album should produce b.png identical to the test PNG fixture. A move from the album screen, through long-click, the move option and picking an album, should leave c.png identical to the same fixture. Comparing with assertArrayEquals against Files.readAllBytes catches any re-encode, which only checking that the file exists would miss.